The receipt settings screen can change the print language, but there is no way to change the receipt settings themselves from the UI. Users need to adjust receipt fields on that screen and see the change immediately. Without that, the settings screen is effectively read-only for its main content.

ReceiptSettingsViewModel holds a MutableStateFlow `state` whose value carries a `cfg` of type ReceiptSettings next to `printLanguage`. The one mutator today is the print-language setter. It writes "pref_print_lang" to prefs and then updates `state` with copy. Nothing lets the UI modify `cfg`, so any toggle or text field bound to a receipt setting has nowhere to send its change. I could add one setter per field. Instead I'll expose a single `edit` that takes a transform from ReceiptSettings to ReceiptSettings and applies it inside `state.update`. Every field change can then go through one entry point, and the view model doesn't have to change each time ReceiptSettings gains a field. Importing ReceiptSettings is needed for the signature.

Because `update` is atomic, concurrent edits compose rather than overwrite each other. This only changes in-memory state. Persisting through ReceiptSettingsRepository probably happens elsewhere, and I still need to check whether a save path exists. A test should show that `edit` replaces `cfg` with the transformed value and leaves `printLanguage` untouched.